The activation-code verify request builds its body as a Gson JsonObject by hand, which ties this API layer to one JSON library's types. The body should be plain Java data that the HTTP client serializes itself, and the JSON sent to the server must stay the same.

Right now the verify method returns early with a failure when the activation code is empty. Otherwise it creates a JsonObject, adds a single "code" property and passes that to client.post for "/activation/verify". The callback is mapped to a UserInfoResult built from account().getUserInfo(). The only Gson-specific part here is the request body. Since the client is probably moving toward taking plain objects or maps and serializing them internally, a one-key map is enough. Collections.singletonMap("code", activationCode) fits better than a new HashMap because it is immutable and sized for exactly one entry.

The callback mapping and the empty-code guard stay as they are. I need to check that client.post has an overload that accepts a Map, or a generic Object. I also need to check that its serializer writes a map as a flat JSON object, so the server still receives {"code": "..."}. Other callers that still pass JsonObject probably need the same treatment. A test should capture the outgoing request body for a sample code and assert it serializes to exactly that single-field object. It should also confirm that the empty-code path still fails with -1 without making a request.